The follow-a-blocked-user confirmation dialog in the member info screen is still built against the old DialogFactory builder calls (title/positive/negative). The uikit dialog builder now in use elsewhere is ButtonDialogApi. This dialog should move to it so it keeps compiling and behaves the same: same prompt text, same 确定/取消 buttons, and the confirm callback fires only from the positive button.

Today UnfollowDialog imports DialogFactory under the alias DialogBuilder. It calls title, positive and negative on it to set the blocked-user prompt, wire onConfirm to 确定, and hand EmptyCancelAction to 取消. The member info action handler in the same package is moving to ButtonDialogApi, with setTitle, setPositiveButton and setNegativeButton. This dialog should use the same builder so the package stays consistent and doesn't depend on the old factory.

I'll keep the DialogBuilder alias and only change what it points to. That way the class signature, (DialogBuilder) -> Unit, stays as it is, and whatever invokes it probably needs no change, though I still need to check those call sites. The strings, onConfirm and EmptyCancelAction stay the same. A test should check three things: the title text, that tapping the positive button calls onConfirm exactly once, and that tapping the negative button never calls it.